The in-app web views allow geolocation for every origin without asking, and the web view screen treats any host whose name merely ends with the same letters as the app's base domain as internal, so it opens inside the app instead of the external browser. Location should go only to the app's own host and its subdomains, and look-alike hosts should open outside the app.

Right now both `onGeolocationPermissionsShowPrompt` overrides call `callback.invoke(origin, true, false)`, so every origin gets location. In `WebViewActivity`, link routing keeps a page in the view unless it is a PDF or `uri.getHost().endsWith(getWebViewBaseHostNameEnd())` is false. That plain suffix match has no dot boundary, so a different domain that ends with the same characters passes. I want one rule used in every place. I'll add `isWebViewHost` to `TLSettings`: parse the URL or origin with `Uri`, lowercase the host, and accept it only if it equals the base or ends with "." plus the base. A null host is rejected. Both chrome clients will pass that result as the `allow` flag. The link check will use it too, probably through a small local wrapper taking the `Uri`, which I still need to check.

The screens test should add a look-alike host to the list of URLs that must open in an external `ACTION_VIEW` browser. It should also call the chrome client's geolocation prompt with that origin and assert the grant is false. The main activity test should show that the real host is granted and the look-alike is denied.